The search screen's view binding class does not fit with the rest of the app's bindings. It declares that it implements Unbinder but provides no unbind method, and it looks up every view through a helper called `c` whose meaning is unclear. This probably keeps the class from compiling against the view-binding library. The search fragment needs its eight views (container, progress bar, list, button, search field and toolbar title, refresh and close) bound through the library's normal required-view lookup, so the search screen builds and behaves like the other screens.

The constructor of `SearchFragment_ViewBinding` assigns eight fields on the target fragment. Each one goes through `Utils.c(source, id, description, class)`. From its arguments this looks like "find a required view with this id and cast it to this class", but the name says nothing, and I don't expect the library's `Utils` to offer a method called `c`. The class also says it implements `Unbinder` without overriding `unbind()`, which the interface requires, so it is probably not a valid implementation as written. The comments, sync snackbar and import activity bindings have the same two problems, so I am fixing all of them the same way.

For each typed field I call `Utils.findRequiredViewAsType` with the same id, the same "field 'x'" description and the same class. The ids, descriptions and target types stay exactly as they are. A plain `View` field such as the comments separator would use `findRequiredView` without a class, but every search field has a concrete type (ConstraintLayout, ProgressBar, RecyclerView, Button, EditText, TextView, ImageView), so only the typed lookup applies here. I also add an `unbind()` override with an empty body, the same as in the other bindings. It does not clear the fields. Whether any caller expects them to be null after unbinding still needs a look. I also need to check this file's imports: it should import `butterknife.internal.Utils`, as the other bindings now do.

A test should inflate the search fragment's layout, bind it, and check that each of the eight fields is non-null and has its declared type. It should also check that a layout missing one of these ids fails at bind time with an error naming that field, not leaving a null field behind.